When a bet is referred to a trader, the bet slip shows a referral holder. That holder has nothing in it that tells the user how long the wait will be. Users should see the referral message, a mm:ss countdown of the time left, and a progress bar that fills as the expected delay passes. This way they know the bet is still being handled and roughly when to expect an answer.

The binding for the betslip referral clock holder wraps only a root ConstraintLayout. Its bind method does just a null check on rootView and a cast, so the holder's layout has no child views that the view holder can reach. To show a countdown, the layout needs a BetReferralClockView with id betReferralClock. The binding then needs a public final field for it. I'm adding that view class in the ui.views package: a vertical LinearLayout holding the message, a mm:ss time text and a horizontal ProgressBar, driven by a CountDownTimer. The binding follows the standard view-binding shape. It uses ViewBindings.findChildViewById inside a labelled block, and if the child is missing it throws a NullPointerException naming the resource. I'm not doing a manual findViewById in the holder, because everything else in the project relies on generated bindings.

The layout XML also has to change to include the view under that exact id. The view holder has to call setCountDownTime, setMessage and then start(expectedTime). The view handles a few edge cases: it cancels any running timer on a restart and on detach, and it clamps progress between 0 and expectedTime. Tests should check the following. bind succeeds when the child is present and throws with the id name when it is absent. The time text formats as zero-padded minutes and seconds. Progress equals elapsed time, clamped.